The game world still calls the two collecting zones "flippers" in its fields, accessors and comments, even though they are Container objects with a ContainerKind. This misleads readers of the code and tests. They should be named consistently as the left and right containers everywhere.

GameWorld keeps two Container fields, leftFlipper and rightFlipper. It builds them in createFlippers with kinds A and B and exposes them through getLeftFlipper and getRightFlipper. Bonus, Malus, the inventory and collectible drag listeners, and several tests (GameScreenTest, MalusTest, GameWorldTest, the Runs helper) all reach them through those names. The name "flipper" is a leftover that no longer matches the type. It makes code like the swap logic in Bonus.onFlippersReset harder to follow.

I am doing a plain rename, not adding aliases. That means leftContainer and rightContainer, createContainers, getLeftContainer and getRightContainer, plus a local containerSize. Keeping the old getters as deprecated wrappers would leave two names for one thing, and every caller lives in this project. The renamed comments in initWorld have to keep the ordering constraint: containers are created before the inventory because the drag listeners take both containers. Behaviour should not change. GameScreenTest should keep pinning that the left container is kind A, the right is kind B, and the stage is the world. Names such as onFlippersReset and the leftFl locals in Malus probably need a look too.